When saving Pilot Plug data to a file, the app always shows a "Saved data" toast, even when the file could not be created or the write failed. Users are told their data is saved when it is not. The toast should report failures honestly.

Right now SaveData's doInBackground opens a PrintWriter on the file, prints the data and closes it. A FileNotFoundException is caught and only printed. onPostExecute then shows "Saved data: " plus the file name no matter what. PrintWriter never throws on write errors; it swallows them and sets an internal error flag. So a failed write and a file that could not be opened both end in the same success message.

I'll keep a boolean on the task that starts false and is set only after close, from the negation of out.checkError(). If the constructor throws, it stays false. checkError flushes the stream if it is still open and reports any error seen so far, including during close, so calling it after close is fine. onPostExecute then picks between the success toast and a "Could not save data" toast that names the file. A test should cover both paths: an unwritable location gives the failure toast, a normal write gives the success toast.